When the audio server refuses a client, the test confirms only that the client stops and records nothing. It does not check that the refused client actually drops its connection to the relay. A leaked session could go unnoticed and affect the next client in the same test. The test should assert that the refused connection is closed.

The refused-client test in AudioJobTest joins the client thread, then asserts that the client is no longer running and that `recorded` is still zero. After that it restarts on a fresh port with a RECORDING client. What a refusal leaves open on the server side goes unchecked. The client code is also changing: it releases everything when `firstToServer` fails, cancels its timer and releases at the end of the run loop, and stops its decoder in `sessionClosed`. I want the test to pin the observable result, which is that the relay ends up with no managed sessions.

MeetingServer does not expose its audio acceptor, so I reach it by reflection. I read the `audio` field, then the `acceptor` field declared on that field's type, and cast it to MINA's IoService so I can call `getManagedSessionCount`. Closing is asynchronous, so I poll with `AppTestSupport.waitFor` until the count is zero rather than asserting right away. This relies on the refused client being the only connection open at that point. That holds because the test checks it before starting the next client.